The messages screen's pager adapter is written against unreadable single-letter support-library names (a class t, a manager n, and methods a, b, c). It should use the real ViewPager adapter API so the code reads clearly and compiles against the support library the project declares.

Right now MessagePagerAdapter extends a class called t, takes an n in its constructor, and overrides a, b and c. From how they are used, these look like the fragment state pager adapter, the fragment manager, and the item, count and page-title callbacks. The titles array already drives the page count, and each position maps straight to a title, so the behaviour is fine. Only the names are the problem: nobody can follow them, and they probably won't resolve against the support library the project builds with.

I'll use FragmentStatePagerAdapter, FragmentManager and Fragment from the support v4 app package, with getItem, getCount and getPageTitle, and keep each method body as it is. The callers have to change with it. MessageActivity has to pass getSupportFragmentManager() in place of f(). It also uses obscure drawer calls and a viewPager binding field, which the other renames turn into isDrawerOpen, closeDrawer and pager. A test should check that there are two pages and that the tab titles are "Recent Contacts" and "All Contacts".